Creatures pick their facing from the wrong coordinate. The "dest" facing action and the "backwards" finish in Acting compare the creature's offset x with its screen x, when they should compare its target. As a result, walkers can turn the wrong way. Facing should follow where the creature is heading.

Today the "dest" direction branch reads creature.getOffsetX() and sets state 3 when that value lies left of getScreenX(), otherwise 4, and resets frame to 0. This only happens for stateful creatures. finishAction does the mirror image when booleanValue (the "backwards" keyword) is set. It chooses 4 when the offset x is left of the screen x and 3 otherwise. The offset is not where the creature is going. The destination is its target screen x, so the comparison uses the wrong value, and facing goes wrong whenever offset and target differ.

I'll switch both comparisons to getTargetScreenX() and keep the state pairings and the frame reset as they are. I'll also update the two comments so they say "target x". The case where target equals the screen x still falls to the else branch (4 for "dest", 3 for backwards). A test should walk a stateful creature toward a target on each side and assert the resulting state for "dest" and for backwards.